LabelHolder12 and the nodes around it are typed against broad shared interfaces: LabelHolderModel, and LabelTextModel for the label text. Callers cannot tell from the type which concrete shape they get, and the casts are loose. I want each holder and its label getter to return a narrow, specific contract instead, while behaviour stays the same.

Today LabelHolder12 implements LabelHolderModel. Its getLabelText fetches the node through getCachedNullableConcreteReinterpret with LabelText2.class and casts the result to LabelTextModel. The generic interface is shared with LabelHolder13 and probably others, so the return type promises nothing about LabelText2's actual contract. The plan is to retype rather than add wrappers. LabelText2, LabelText and LabelNode20 move to implementing LabelTextModelApi. LabelHolder12 implements LabelHolderModelApiLabelText, and its getter returns and casts to LabelTextModelApi. The cached lookup keeps its ids, class and flags unchanged, so only the static types move.

The same pattern runs across many sibling nodes, so the whole set changes together. LabelHolderWrapper3 has to return and cast LabelHolderModelApiLabelText. LabelWrapper2's getLabelInfo moves to LabelTextModelApi. The new interfaces must declare the getters with matching covariant types. I still need to search for any remaining LabelHolderModel or LabelTextModel users. A compile plus a test that getLabelText returns a LabelTextModelApi instance, or null when absent, pins this down.